The database class, and the universe code around it, is full of explicit casts that do nothing. The values being cast already have the target type, because they come from typed collections such as the connections vector, or from methods whose declared return type already matches. These casts trigger "unnecessary cast" warnings and make lookups like getConnectionByResourceName, makeCopy, getSummaryByResourceName and rename harder to read. I want them cleaned out so the compiler output is quieter and the code shows the real types. Behaviour must stay exactly the same.

In this class several methods cast values to the type they already have. getConnectionByResourceName takes an element from conns and casts it to JetUConnection. makeCopy casts node.copy() to JetUDBTreeNode. getParameterByResourceName and getSummaryByResourceName cast lookup results to JetUResourceEntity. The two-argument GetTableOrViewByResourceName casts the connection's result to JetUTableView, and GetFieldByRealName casts the result of that overload again. The queriable lookup casts the result from mapTable4Queriable, and rename casts getUniverse() to JetUUniverse. If each of these casts really is a no-op, then conns is a generic collection of JetUConnection, and the other methods and maps already declare the matching types. That includes copy(), getResourceByName, the connection-level GetTableOrViewByResourceName, getUniverse() and the queriable map. The redundancy probably appeared when those declarations were made generic or narrowed and the call sites never caught up.

Simply deleting each redundant cast is the right fix. Another option is to suppress the warning or leave the casts in as documentation, but that keeps noise the type system already covers. Some casts are not redundant and stay. The instanceof-guarded downcasts to JetUParameter, JetUSummary and JetUQuery narrow from a wider type and still need their casts. The same holds for the `(JetUQuery) copyNode` passed to addQuery. I only drop a cast when the source expression's static type is already the target type or a subtype of it. Otherwise the code stops compiling, and that is the check I rely on.

A cast removal does not change which overload is selected or what the expression evaluates to. It does not remove a runtime checkcast, because where the static type already guarantees the result, javac emits none for the cast. One caveat is raw types. If any of these containers were still raw, dropping the cast would produce a compile error, not a silent change. So the build itself shows which declarations are really generic. Another is getSummaryByResourceName, where the lookup goes through mapTable.getResourceByName. I still need to check that this method returns JetUResourceEntity or a subtype. If it does not, this cast has to stay.

The same cleanup belongs in the callers of these APIs. In UniverseEditor, UniverseUpdateTool, ScheduleTools and JetUConnection, the casts on GetTableOrViewByResourceName, on Vector<JetUPrejoin> and Vector<JetUConnection> elements, and on createNew all become unnecessary for the same reasons. XSSerializer has doubled casts and redundant String casts that can go as well. Its remaining single casts on raw Hashtable lookups still do real work. I apply the same rule everywhere and leave the untyped maps alone.

A test adds little here, because the behaviour is unchanged by construction. The meaningful check is that the project compiles cleanly and the unnecessary-cast warnings for these spots are gone. Beyond that, the existing tests should pass unchanged, particularly those covering resource lookups by name and the universe upgrade path.